The popup web dialog has three rough spots. Tapping a mailto link crashes the app when no email app is installed. A file chooser can be left waiting forever when the picker returns no usable result. A progress spinner can stay on screen after the dialog appears. Each case should fail gracefully or clean up after itself.

In the URL-override path, a mailto: link builds an ACTION_SENDTO intent and passes it straight to activity.startActivity. On a device with no handler, that throws ActivityNotFoundException and takes the app down. I'll wrap only that call, log the error through ErrorLogger, and still return true, so the WebView doesn't try to load the mailto URL itself. I'm not adding a resolveActivity check first: it still needs the try, and package visibility rules can make it unreliable.

The file-chooser result handling only answers filePathCallback inside the inner success branch. When the outer condition fails, the callback is never invoked, and the WebView probably won't open another chooser. So an else branch should send null and clear the callback.

In show(), any leftover progressDialog should be dismissed and nulled. A test should cover each case: mailto with no handler doesn't crash, a failed picker result calls the callback with null, and the spinner is gone once the dialog is shown.